The album background runnable still calls the Kotlin runtime's null-check helpers, reads the current theme through the old singleton-style access on PlayerPreferences, and builds its blur with the third-party Glide transformations library. The rest of the app is moving off these helpers and that library onto the project's own checks and image-effect types. This class has to follow, or it will stop compiling once the old dependencies go. The visible behaviour must stay exactly as it is: the 0.5 overlay alpha, the themed background, the fallback image and the blur.

The runnable switches on mode. In mode 0 it checks the activity, then sets the overlay view's alpha to 0.5 if the view exists. In every other mode it reads the current ThemeMusic from PlayerPreferences and, if the binding's imgTwo view exists, resolves the theme's drawable name to a resource id. If the name matches a drawable, it loads that drawable. If not, it loads the image file on disk, and when that file is missing it falls back to R.drawable.fairy_theme_0. Each of these three Glide requests gets a blur only when theme.getBlur() is greater than 0. The blur uses that value as the radius and 3 as the second argument.

The need is a dependency move. The surrounding files are swapping kotlin.jvm.internal.Intrinsics for app.loader.Checks. The Glide RequestOptions.bitmapTransform with jp.wasabeef BlurTransformation pairing is also going, and this class still imports all three. I will point every checkNotNullParameter and checkNotNull call at Checks with the same arguments and messages. All three blur sites will build their options through TransformOptions.of with a BlurEffect that takes the same two arguments. The `getBlur() > 0` guard and the sampling value of 3 stay unchanged, so output should look the same.

Theme access also changes. Instead of PlayerPreferences.INSTANCE, I go through the Companion. I null-check it with Objects.requireNonNull and then call getCurrentTheme on the lowercase companion field. That pattern mirrors the MusicServiceConnection.companion access used elsewhere. I also bind FairyDetailAlbumAct.Companion to a local that nothing reads; its purpose is unclear, but it should be harmless. I still need to confirm that java.util.Objects is imported in this file. I also need to confirm that PlayerPreferences exposes both the Companion and companion members, because both are referenced.

One other option is to leave the Glide and wasabeef imports in place and only swap the checks. That would keep this class tied to a library the other screens are dropping, such as the album activity and BaseAdActivity. It is cleaner to move all three blur call sites together so they stay identical. Edge cases stay as they are. A blur of 0 or below loads the image unblurred. A null drawable name still fails the not-null check before any loading happens. A missing imgTwo skips loading entirely. A missing file still falls back to the default theme drawable.

Other places need a look too. Any other class that blurs theme backgrounds, such as the now-playing screen, should probably use the same effect type so the results match. I also need to check that BlurEffect's constructor really takes the radius first and the sampling second. For tests, I want to pin down that mode 0 sets alpha to exactly 0.5F. A theme with blur 0 should get no transform, and a positive blur should get one with the theme's radius and 3. A missing file should load fairy_theme_0, and a null drawable name should throw.